Every push message that MobiTalkMessageService handles builds a new Room database instance and never closes it. Over time these leaked connections pile up in the long-lived messaging process. The database should be released once the message's notification work is finished, whether that work succeeds or fails.

Right now, for each incoming message, the service calls Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration, then calls build() and notificationDao() in one expression. Because of that chaining, nothing keeps a reference to the MobiTalkDatabase, so it can't be closed. The DAO is then used inside a coroutine launched on Dispatchers.Main, which reads the unread count on IO with first(), loads the image, and inserts the notification with isRead = false. Each message therefore leaves behind an open database and its connection pool.

I'll hold the built database in a local db and take notifDao from it. I can't close it at the end of the method, because the coroutine is still running at that point. So I'll wrap the coroutine body in try/finally and call db.close() in the finally block, which also releases it if the image load or the insert throws. A shared singleton database would be a broader refactor and would probably touch other callers, so that needs a separate look. A test should check that the insert still happens and that the database is closed after both a success and a failure.